The main menu screen class is hard to read and maintain. Several helper names don't say what they do: a routine that measures and places the hint box, and another that draws that box, have names suggesting otherwise. There is also a misspelled local, vague names like `n2`, `kk` and `img7`, and comments that call the font a "lattice" font. The arithmetic has redundant casts, `+1 +1` sums, `-2 + 2` terms and conditions that can never be true. I want this cleaned up so the code reads plainly, with exactly the same loading, layout and drawing behaviour as now.

This is a readability pass, so the rule is that nothing observable may change. The class loads its data files by hand with `readShort`, `readByte` and `readImage` over a shared `readPos`. It builds the menu in a loop, lays out a hint box from the last measured text, and paints it over two canvas layers. Nothing here is broken. The code is just noisy, and the names mislead anyone trying to find where the hint box is sized or drawn.

The names matter most. `selectItem2` doesn't select anything. It sets `needsLayout`, measures `titleId` through `drawStringById` with a null graphics, and derives `boxWidth`, `boxHeight`, `boxX` and `boxY`. I'll call it `layoutHint`. `drawCursor` fills the red box at `boxX`/`boxY` when `showInput` is set, so it draws the hint box, not a cursor. The real caret is the `drawLine` in the input-page branch. I'll call it `drawHint`. Both are private static, so I only need to update the call sites in this class: two for the layout routine and two for the drawing one. I'll also fix `widthToCusor` to `widthToCursor`, rename `n2` to `fontImageLength`, `kk` to `glyphCount` and `img7` to `optionData`. The "lattice font" comments become "bitmap font", and "CLean" gets its case fixed.

Next, the arithmetic, where each simplification has to be exactly equivalent. In `readShort` and the inline string-offset reads, `& 0xff` on a byte already yields an int, so the `(int)` casts do nothing. In `readByte`, `(byte)(b & 0xff)` gives back the same byte, so returning `dat[readPos++]` keeps both the value and the cursor advance. The callers still mask with `0xff` where they need unsigned values. In the progress bar, `bx + 1 + 1` is `bx + 2`, and `barW - 2 - 2` is `barW - 4`. The multiply-then-divide by `progTotal` keeps its order, so the integer truncation stays the same. In the hint layout, `textHeight - 2 + 2` is just `textHeight`. In the blinking caret, assigning `widthToCursor` to `time` and then rewriting `time` is the same as computing `120 + widthToCursor / 2 + 2` directly. `time` is still reused as the x coordinate, and I'm not touching that.

The menu loop runs `i` from 0 to 12, so `i == -1` can never be true. I'll drop it from both the skip condition and the special-item condition. The remaining tests on 3, 4, 5 and 8 keep their order and their grouping with `hasRecommendUrl`, so the `j` bookkeeping and the `code`/`yy` choices are unchanged.

I considered going further, for example replacing the inline little-endian reads in the string table with `readShort`. That helper exists and would be shorter. But those reads sit in a tight sequence with an assignment inside the array size expression. Folding them in is a refactor rather than a cleanup, and it's easy to get subtly wrong around `readPos`. So I'll only strip the casts there and leave the structure alone. Magic numbers like 120, 148 and 297 stay too. Naming them would be a separate change.

Since behaviour should be identical, a check should pin down the same outputs before and after. It should confirm that `readShort` and `readByte` return the same values and advance `readPos` by the same amounts over a sample buffer. The glyph table filled from the font file should be identical, including entries whose bytes are 0x80 or higher. The progress bar's filled width should match for several `progIndx`/`progTotal` pairs. The hint box dimensions for a given `titleId` should be unchanged, and the set of menu items skipped in special and normal modes should be the same. Finally, the project must still build, which confirms no stale references to the old helper names are left.